The test class for saved tracks covers only one path: the drawer's Tracks entry lists a just-saved walk with its name and length. There is no test for opening a listed track's details, where the user checks the row, picks Details from the overflow of the bar that appears, and expects the details screen to show the same name and distance. That path should be covered as well. Each test should also begin with no saved tracks, so that a walk saved by one test cannot show up in another test's list and break its row count.

Right now the test that checks the drawer does all the setup inline. It records and saves "Harbour walk", clicks drawer position 3, builds the TrackListFragmentActivity from the started intent, finds the TrackListFragment among the fragments, and polls the looper with short sleeps until the list has rows. Then it asserts a single row reading "Harbour walk" and "333 m". A second test needs the same list, so I am moving everything through the polling into a static helper, trackList(), that returns the ListView. The activity goes into a static field, screen, because the details test has to reach the window of that same activity.

Adding a second test that saves a track creates an ordering problem. The first test asserts exactly one row. The track store sits behind TrackRepository.Companion, and the holder is probably process-wide, so it outlives a single test in the same JVM. If the other test runs first, the count would be 2. I am adding a @Before method that fetches TrackRepository.Companion.getValue(), returns early if it is null (nothing has been created yet), and otherwise queries every track with null filters and deletes them by id. I prefer this to loosening the count assertion, because "exactly one" is the behaviour I actually want to check. I also prefer it to rebuilding the holder, since clearing it depends only on queryTracks and deleteTracks.

For the details path, clicking a row with performItemClick puts the list into its checked state, which shows an action mode. Details sits in that mode's overflow. Robolectric won't open a real overflow popup in a way I can tap, so I walk the decor view breadth-first. I look for an ActionMenuView whose parent is an ActionBarContextView, because that is the contextual bar and not the regular toolbar. Then I call performIdentifierAction with the item id and idle the looper. If no such view exists, I throw an AssertionError saying there is no action mode, which makes the failure clear. The id I pass is 2, the Details item; I should confirm that against the menu resource. For the bar to be laid out in the decor tree, the list activity now needs .visible() as well as setup().

After that, I pick up the TrackDetailsFragmentActivity intent through started(), which skips activities started earlier, and build it visible. The details fragment probably attaches and loads its data asynchronously, so I poll twice. First I wait until tv_distance exists in the hierarchy. Then I wait until its text is non-empty. Both loops use the same bound as the list: at most 200 rounds of idling plus a 25 ms sleep. I assert the name "Harbour walk" and the distance "333 m", the same formatting the list row uses, so the two screens agree.

Edge cases. If the repository is null in @Before, nothing has been saved yet, so there is nothing to clear. If the text polling loop times out, the assertions still run and fail with the actual text instead of hanging. Recording a track is done by recordAndSave, which I leave unchanged.

So the tests pin down three things: the list shows one correctly formatted row on a clean store, checking a row exposes a Details action in the contextual bar, and the details screen it opens shows the same name and length.